The home reply from the server can carry links to the order list and order detail pages, but the app ignores them. So order screens cannot open the server-chosen pages. The app should read these links from the home data and keep them available.

Today HomeData parses the reply JSON into showBadge, items, menus, groups and the banner. It drops any other keys, so the order list and order detail URLs the server sends never reach the app. The main activity copies templateId, unreadCount and menus from HomeData into MyApplication. The fix is to read the two URLs as public String fields in the constructor and have main copy them into MyApplication the same way. That follows the existing pattern rather than re-parsing the reply elsewhere.

I use optString, like the optBoolean and optJSONArray calls nearby. A reply without these keys then does not throw, and the fields become empty strings rather than null. Callers should probably treat an empty string as "no URL". Code that opens order pages still needs a look to make sure it uses these values. A test should check that both fields are filled from a reply and are empty when the keys are missing.